When I come back to the series list and the series I last opened is no longer listed, no tile takes focus. On a TV remote the grid then cannot be navigated. Focus should fall back to the first tile whenever the remembered series is missing, not only when nothing was opened before.

Today topFocusRequester goes on tile zero only when lastSelectedId is null. restoreFocusRequester goes on the tile whose seriesId equals lastSelectedId. Suppose lastSelectedId holds an id that is absent from the visible list, because the series was removed, filtered out, or no longer in the catalogue. Then neither requester lands on any tile, and focus goes nowhere. The return effect above probably already falls back to topFocusRequester in that situation, so it requests a requester that no node carries. I'll make the first-tile condition match that: index 0 when no item in visible has a seriesId equal to lastSelectedId. This covers the null case too, because no id equals null. I keep the when-branch order, so a pending delete neighbour still wins on tile zero. A tile can carry only one requester.

I should still confirm that the return effect really uses the same "not in visible" test. I'll update the comments on topFocusRequester and on the branch. A test should render the screen with one series and lastSelectedId set to an unknown id, then assert that some node is focused.